The schema list screen and its host activity still depend on the odd external packages `u2` and `components`, and on PhotoView. These types are split and inconsistent: the list uses `Schema` while the activity expects `SchemaItem`. The scheme list should rely only on the app's own types, with one schema type shared across list, adapter and activity. Tapping an entry must still open the matching schema in both one-pane and two-pane layouts.

Today the fragment builds its list from `Schema.values()` out of the `u2` package. It passes that array to `SchemiAdapter` with an extra `0` argument, and it wires clicks through a separate `SchemaClickListener` that gets both the activity and the array. `ActivitySchemi.openSchema`, on the other hand, takes a `components.SchemaItem` and reads `immagine` and `nome`. So two unrelated types describe the same thing. It is unclear what those external packages contain, and I want everything under the app's own `activity` package. I'll point the fragment at `SchemaType` and `SchemaAdapter`, which the imports put under `FragmentListaSchemi`. That probably means they are nested there; I still need to check that they exist with a constructor that takes context plus array.

A standalone listener class adds nothing now. A lambda calling `activitySchemi.openSchema(schemi[position])` keeps the shared-array guarantee noted in the comment. `openSchema` must take `SchemaType` and read `imageRes` and `titleRes`. The layout moves to `ui_activity_schemi`, `GeneralActivity` moves to `it.Bratatix.arducontroller.activity`, and the detail fragment drops PhotoView for a plain `ImageView`. The cast to `ActivitySchemi` still throws for other hosts. Worth testing: clicking position n opens `SchemaType.values()[n]` in both pane modes, and the extras keep the "nome", "immagine" and "drawable" keys.